When the app starts, the network stack does not follow the device's connectivity changes. Nothing registers the connectivity callbacks at startup, so network changes are missed until something else happens to set them up. The app should follow connectivity from the moment it launches.

Right now, AppApplication.onCreate builds the experiments manager, registers WarmDeviceHandler, runs BaseInitializer.runStartup and then registers UI services with ServiceLocator. Nothing in that sequence hooks the Tigon connectivity callbacks into the system. The existing test registers them through a separate initializer instead, so a real process probably never sets up callbacks at start. I'll call AndroidMNSConnectivityCallbacks.Companion.registerNetworkCallbacks(true) directly in onCreate, right after runStartup. Keeping it in the Application means a fresh process always starts following networks. I'll also add a short comment saying why the call is there.

The test should prove that the app's own startup does the registration, not a helper. So it will clear AndroidMNSConnectivityCallbacks.instance, as in a fresh process, and then call the application's onCreate. It then waits briefly for the ConnectivityManager shadow to show a callback, because registration may happen off the calling thread. Finally it checks that the registered callback tracks the networks. I'll rename the test to match that.